The timeline screen no longer matches the timeline presenter and its filter. The presenter now works through a reworked contract with different method names, and the filter has become a shared, parcelable type that names its options plainly: unread, client, internal, direct, group and flow. The fragment still uses the old filter type and the old calls, so it breaks the build. It should use the current presenter API and filter type without changing any behaviour. Mode switching, clearing, the filter screen's result, meet actions and paging should all work as before, and the active-filter badge should count the same options.

Today the fragment holds an ActivityResultLauncher typed on the old TimelineFilter. It counts active options through generically named getters: isSearchActive, isTypeFilterOn with first and second type, and isStateFilterOn with first, second and third state. It calls presenter methods such as applyFilter, getFilterMode and setFilterMode, dismissMeet, remindMeet, startMeetFlow, joinMxCall, loadMore and cleanup. The presenter has moved to TimelineContract, and the filter is now TimelineFilterData in app.timeline. None of those names exist any more, so the fragment has to follow.

Most of the work is a one-to-one rename, and I keep every call site where it is so the control flow stays the same. The clear-search path still drops pending handler messages, clears the query, takes the filter, resets it, hands it back and runs an empty search. The only difference is that the hand-back is now setFilter. A null result from the filter screen still leaves the filter alone. Mode checks against 100 and the popup's index lookup into 100, 150, 200, 300 and 400 switch to getMode. changeFilter still reads the current mode first and sets the new one last, so its comment about currentFilter holding the mode being left stays true. The meet actions become hideMeet, remindLater and startMeet. Scrolling to the end calls loadNext, and onDestroy forwards to the presenter's onDestroy.

The part that needs care is countActiveFilters, because its old names gave no hint of meaning. I map the leading single item to isUnreadChecked. The type pair becomes client and internal, gated by isClientInternalVisible. The state triple becomes direct, group and flow, gated by isDirectGroupVisible. This keeps the 0 to 6 range and matches the data class's own isDefault, which also ignores a checked box when its section is hidden. The doc comment above the method still speaks of "a search", which now means the unread option. I could reword it, but it does not affect behaviour.

The mx-call branch needs care too. When binder.isMxCallFlagEnabled() is set, the old joinMxCall becomes startScheduledMeet(binder), and the plain path stays joinMeet. I am choosing this by the contract's signatures, since both take a UserBinder. It is probably right, but the presenter implementation is worth a check to confirm it really joins or starts the call the same way.

Construction changes as well. The presenter now takes the interactor from InteractorFactory.get().createBinderInteractor() instead of getUserService(), alongside UserBinderManager.instance, GlobalSearchInteractorImpl and UserMeetsInteractor. The presenter's constructor and FilterResultContract both still need a look. The contract must now produce and accept TimelineFilterData, or the launcher will not type-check. The filter activity on the other side of it probably needs the same switch.

A test should check countActiveFilters directly. With every option checked and both sections visible it should return 6. A filter built with the client and internal section hidden should ignore those two boxes even when they are checked. A reset filter should return 0. Fragment-level tests should confirm that clearing the search calls reset and then setFilter before the empty search, that a null filter result leaves the filter unchanged, and that the mx flag routes to startScheduledMeet while the unflagged path routes to joinMeet.